The SDK-level gates in MainActivity compare Build.VERSION.SDK_INT against bare integers: 26, 28 and 31. Nothing in the comparison says which Android release each number means. A reader has to rely on nearby comments, or look the numbers up, to see that a gate covers install-permission, widget pinning, picture-in-picture, or APK signing and version-code checks. I'd like every one of these checks to name its Android release through the platform's own version-code names, so the intent is clear at a glance and lint can track them. Runtime behaviour must stay exactly the same.

Right now MainActivity branches on the platform level in many places, and each time it compares Build.VERSION.SDK_INT with a literal. The method-channel handler opens the unknown-sources settings screen only at 26 or above, and reports canInstall as true below 26. It attempts requestPinAppWidget only from 26 up. The picture-in-picture params builder enables auto-enter from 31 up. onUserLeaveHint enters PiP manually below 31. isPipSupported requires 26 or above. The APK verification path picks GET_SIGNING_CERTIFICATES, getLongVersionCode and signingInfo at 28 or above, and otherwise falls back to GET_SIGNATURES, versionCode and the signatures array.

The logic is correct. The problem is legibility. The bare numbers hide which release each gate means, so the comments have to carry that meaning. A typo such as 27 instead of 26 would look just as plausible as the real value.

I'll replace each literal with the matching Build.VERSION_CODES constant: 26 becomes O, 28 becomes P, and 31 becomes S. These constants are compile-time ints with exactly those values, so the compiled comparisons are the same and behaviour does not change. Every operator and its direction stays as it is. The checks using >= stay >=, and the two using < (canInstall and the pre-31 manual PiP entry in onUserLeaveHint) stay <. The short-circuit order in canInstall and pinWidget also stays, because canRequestPackageInstalls and requestPinAppWidget are not present on older levels and must not be reached there. Using the named constants also fits the form lint's API checks recognise, so the calls inside these branches are still seen as guarded.

I considered adding shared boolean helpers, such as a single "is at least P" check reused across the signing code. I'm not doing that here. Lint's flow analysis tends to understand an inline comparison against VERSION_CODES better than a call to a helper, and a helper would add a new name for no behavioural gain. Similarly, I won't collapse the repeated P checks in the verification block into one local, because each ternary reads on its own and the change should stay a pure substitution.

The nested ternaries for updateSignatures and installedSignatures need care. Only the outer condition changes, and the inner null check on SigningInfo stays as it is, so a null signingInfo still produces null signatures. I'll keep the existing comments that mention "API 26", "API 28" and "API 31", because they still describe the behaviour accurately. I should also search the rest of the file for any other literal SDK comparisons that should get the same treatment, since I'm only certain of the ones I'm touching.

Since nothing observable changes, tests mainly confirm equivalence. Robolectric-style runs with the SDK pinned at 25, 26, 27, 28, 30 and 31 should show the following. canInstall returns true below O. pinWidget returns false below O. isPipSupported is false below O. Auto-enter is set only from S. Manual PiP entry in onUserLeaveHint happens only below S. The APK check reads signing certificates at P and above, and legacy signatures below P. A lint run should report no new NewApi warnings.